Views prepared for D-pad focus do not show the background they were given until they first gain and then lose focus, so screens can look wrong at first, especially on a TV. The given background should show from the start, with the focus colour only while focused.

Today `g_2.p` makes the view focusable and installs a focus listener. The listener applies the focus colour while the view is focused and the passed `background` otherwise. Nothing applies `background` before the first focus change, so until the user moves onto the view and away again, it keeps whatever it had. The overload that passes `view.getBackground()` looks right. A caller passing some other drawable gets the wrong look at first. The fix is to call `setBackground(background)` before installing the listener. Bringing the listener's logic into a shared helper, or a state-list drawable, would be a larger change for the same result. A null `background` simply clears the view's background, probably the same as the unfocused branch does. If callers share one Drawable instance across several views, that still needs a look.

While here, the comment on `F` says requests wait. I believe callers skip the request, and I'll confirm that at the call sites and correct the comment. A test should check that a view passed through `p` shows the given background before any focus, the focus colour while focused, and the background again after focus leaves.